The book detail screen has crash and duplication bugs. Opening the share bar before the share panel has ever been built crashes. Returning from another activity stacks extra introduction and comment pages in the pager. Code that touches the JSON list before it is loaded can hit a null list. Sharing should work on first use, and the pager should show one page of each kind.

Right now showShareBookBottomBar calls showAtLocation on sharePopupWindow directly. That field is probably only assigned inside showSharePanel, so if the bottom bar is requested first, it throws a null pointer exception. I'll check for null and fall back to showSharePanel, then return. That should build and show the panel in one step, though I still need to confirm showSharePanel also shows it. The other option is to build the window eagerly in setup, but that spends work on every visit when most people never share.

onActivityResult makes a new MyAdapter but appends IntroduceFragment and CommentFragment to mFragments without clearing it. Each return therefore adds another pair, so I'll clear the list first. jsonList starts out null, so I'll initialise it to an empty ArrayList. That way any code that reads it before data arrives sees an empty list instead. A test should call onActivityResult twice and check that mFragments holds two entries. It should also open the share bar on a fresh fragment and check that it doesn't crash.